The demo registration use case returns consents for a branch as a star-projected list, `Single<List<*>>`. Anyone who consumes it has to cast each element to a consent before using it. It should return a properly typed list of demo consents so callers keep type safety.

Right now `getConsents` in `DemoRegistrationUseCase` and its `IDemoRegistrationUseCase` interface both return `Single<List<*>>`. The body reads the repository configuration and maps `it.branches[branch]?.consents`, falling back to an empty list when the branch is unknown. That element type is probably already `DemoConsent`, so the star projection throws away information the compiler has. I'll change the return type to `Single<List<DemoConsent>>` in both the interface and the implementation and add the imports. I'd rather do that than keep the wildcard and make callers cast, because unchecked casts would only fail at runtime.

The map body stays the same. For the `emptyList()` fallback, Kotlin should infer the element type from the declared return type. Callers that currently cast the elements still need a look so I can drop the casts. A test should check that an unknown branch gives an empty list and not an error, and that a known branch returns its consents as typed objects.